The two companion helpers in NoteListFragment that show communication-engine content, showCommEngineBanner and showCommEngineCard, take their fragment argument under the one-letter name "f". The KDoc above each helper repeats "@param f" and says nothing more. At the call sites and in the bodies, f.mActivity, f.view and f.frameLayouts are harder to read than they should be. Please give this parameter a descriptive name in both helpers and keep the KDoc in step with it. Behaviour must not change at all. The banner and card must still inflate, load and show or hide exactly as they do now.

Both helpers sit in NoteListFragment's companion object and take a NoteListFragment named f plus a nullable binding_string. showCommEngineBanner works in this order. It inflates the comm_engine_banner ViewStub once into f.commEmbeddedView, and only if the fragment view and the banner layout both exist. It then calls loadHtml with f.mActivity, Placement.BANNER and binding_string.orEmpty(). Finally it sets visibility to VISIBLE or GONE from the result. showCommEngineCard reads f.frameLayouts and bails out if there is no container or if the first one already has a child. Otherwise it inflates comm_engine_message_banner_view through SystemServices.getLayoutInflater(f.mActivity) and loads it with Placement.CARD. The only thing wrong is readability. "f" carries no meaning, and the KDoc "@param f" gives the reader nothing.

I'll rename the parameter to "fragment" in both functions and update both "@param" tags to match. This is a purely local rename. Every use of the parameter is inside these two bodies, so each f.commEmbeddedView, f.view, f.mActivity and f.frameLayouts reference becomes fragment.<member>. No early-return path, condition or log message changes. I'll leave binding_string as it is for this task. Renaming it too would widen the change, and it is not the thing being asked about.

The one real risk is Kotlin named arguments. Any caller that writes showCommEngineBanner(f = ...) or showCommEngineCard(f = ...) would stop compiling. I still need to search the project for such calls, including any Java callers. Java callers pass positionally, so they are unaffected. I also need to check that nothing in the enclosing companion already uses the name "fragment" in a way that would shadow or be shadowed. Inside these bodies the name only meets the local val fragmentView, which is distinct. I'll keep the existing comments about inflate-once behaviour and the card's return value untouched. They describe behaviour, not the parameter name.

Because behaviour is unchanged, the tests that matter are the ones that already pin behaviour down, and they should pass as they are. For the banner, a null fragment view returns false without inflating. A successful load leaves the view VISIBLE, and a failed load sets it GONE. For the card, a null or empty frameLayouts returns false, and so does a container that already has a child. An empty container with a failed load adds no view but still returns true. If any test or caller passes the argument by name, updating it to "fragment" is the only follow-up needed.